In getPostLabel, the local flag read from the training config's tabNameOfIntentionShort is named `tmp`. That name hides what the flag means when someone reads how tabShortMode is decided. Give it a name that says the config allows short tab labels, with no change in behaviour.

Right now getPostLabel reads TrainControlInfo.getInfo(...).tabNameOfIntentionShort into a local called `tmp`. If the read throws, it prints the stack trace and sets the flag to true. It then keeps the caller's tabShortMode only when the flag is true, and otherwise forces it to false. The doc comment already describes this as whether the config "allows" short mode, but `tmp` says nothing about that. A reader has to trace the assignment back to learn that true means the short form is permitted.

I am renaming the local to shortAllowed, which matches the comment's wording. I am not restructuring the expression, for example into `tabShortMode && shortAllowed`, because this task is only about naming and I want the logic to stay exactly as it is. That includes the fallback to true when reading the config throws. The variable is local, so nothing else needs to change. Existing behaviour is unchanged, so no new test is needed. A test that already covers the config-false path forcing the long label would still apply.